The subscriptions screen mishandles two failures. When the subscription offers for a parking cannot be loaded, for example because the parking ID is unknown, the error toast should appear and the loading spinner must disappear instead of spinning forever. When the user picks an offer and taps pay while offline, the screen must show the "payment failed" dialog rather than failing silently. Both leave the user stuck with no clear feedback today.

SubscriptionsActivity takes "parkingName" and "parkingID" from its intent, loads the offers into variantsRecyclerView and shows a progress view while it waits. A buyButton on an offer leads to a payButton that starts the purchase. I suspect the error path of the offers request shows the "Не удалось загрузить абонементы!" toast but never hides progress. I also suspect the purchase-start request has no failure handling that reaches the UI, so going offline at that point leaves nothing on screen. I still need to read the callbacks to confirm both.

The fix belongs in those failure callbacks. In the offers error path I hide progress next to the toast. In the purchase-start error path I show the existing dialog with the title_pay_failed string, set into titleDialog. I prefer that over a toast because it matches how other payment failures seem to be reported. The callback can run after the activity is gone, so I need to check it is still alive before touching views or opening a dialog.

The tests go in SubscriptionsActivityTest on top of BackendTest. The first signs in, opens the screen with parking ID 999, waits for the toast and asserts that progress is GONE. The second signs in, stores parking 1 in ParkingStorageManager, taps the first offer's buyButton and waits for payButton. It then goes offline, taps pay, waits for a dialog that has a titleDialog and asserts that it reads title_pay_failed. It asserts the dialog is still showing and resets offline in a finally block so later tests are not affected.